The click and response dispatchers for chat and buy-score lists route to anonymous inner classes such as ChatMainFragment$8$1 and BuyScoreFragment$5. These names say nothing about what each handler does. The handlers should belong to named adapter classes so the code can be read and maintained.

MultiClickListener switches on type. In cases 0–2 it casts target to ChatMainFragment$8$1, $8$2 or $8$3 and calls handleClick with a String or IndexTool2Entity.ListDTO payload. BuyItemClickListener and ChatAssociateConsumer do the same thing with ChatMainFragment$8, BuyScoreFragment$5 and BuyScoreFragment$6. Those classes are probably being pulled out into named adapters: ChatMessageQuestionAdapter, ChatMessageRelatedQuestionAdapter, ChatMessageToolAdapter, ChatMessageAdapter, BuyScorePaywayAdapter and BuyScoreRechargeAdapter. Each dispatcher then has to cast to the new class and call its static method.

I am only changing names. The type numbering, the payload casts and the argument order stay as they are. In BuyItemClickListener the default branch still passes data uncast. Wherever these listeners and consumers are built, ChatMainFragment and BuyScoreFragment need a look to confirm they now pass instances of the new adapters. Otherwise each cast fails at click time, or for ChatAssociateConsumer when accept receives a result. A test should click each type and check that the matching adapter's handleClick runs.